Across the presenters, the RxJava success callbacks name their parameter after copy-paste leftovers such as `chooseCommunityRsp` or `demoBean`, even when the value is a house list or payment info. That misleads readers. Each parameter should be named after the type it holds, with no change in behaviour.

In the living-payment presenter, two `Action1.call` callbacks take a parameter called `chooseCommunityRsp`. One of them receives a `MineMyHouseRsp` from `getCertifiedHouses`. The other receives a `LivingPaymentRsp` from `getPayInfo(parkingId)`. Each callback just hands the value to the view, `showGetCertifiedHouses` or `showGetPayInfo` along with `type`. The name probably comes from copying one subscriber as a template, and it now describes the wrong response. I'll rename the parameters to `mineMyHouseRsp` and `livingPaymentRsp`, the lower-camel form of the type, the same convention I'm applying in the other presenters. That includes fixing capitalised names like `BaseCommonStringBean` that shadow their own type.

The names are local to each anonymous class, so nothing outside the method changes. The error callbacks and the view calls stay as they are. There is no new behaviour to test. Compiling is enough, along with a quick search for any leftover `chooseCommunityRsp` or `demoBean` in the presenters I haven't gone through yet.